Payment and stats handling breaks when the user's stats file or the game data listener is involved. Adding to the total pay reads a shared stats file rather than the current user's, and saves in a form the stats loader does not expect. As a result the user's other stats are lost and the in-memory total does not change. Exporting stats, or logging resources and achievements, while no game data listener is set can crash. A payment made without a listener can be counted twice after restart. Totals and per-user stats should stay correct and consistent in all these cases.

Today `addTotalPay` and `exportToJsonString` both look for a fixed "stats.dat" and read it raw through `openFileInput`. Everything else stores stats in the per-user file from `getGameStatsFile` (for user 10001 that is stats-10001.dat), in the hashed form `saveStats` writes. So `addTotalPay` starts from an empty or unrelated object. It writes only `pt` into the per-user file through `saveJsonStringToLocalFile`, without the hash, which wipes achievements and other stats. It also never updates `payTotal`, so `getTotalPay` keeps returning the old value. I'll have both methods use `getGameStatsFile()` and `mgr.readHashedSaveData` on the document root path. On save, `addTotalPay` should wrap the string with `mgr.addHashToSaveData` and add `money` to `payTotal`. Keeping the file format identical to `saveStats` is better than a second format that would need its own parsing. Once nothing uses `InputStream`, its import can go.

`exportToJsonString` falls back to `mgr.getGameDataListener().getExtraInfoInt("totalPay")` when the total is not positive, with no null check. I'll guard on the listener, so with no listener the export still returns `pt` of 0 and the `uid`. Logging resources or achievements without a listener probably reaches `SNSConfigManager.getSubAppID`, which calls the listener directly. I'll have it return null when the listener is missing. Other places that call the listener still need a look.

At startup, a payment saved under `kLostPayInfo` ("price,itemID,tid") is replayed whenever the price is positive. If the payment was also written into the loaded records when it was first logged, the replay counts it a second time. `isTransactionIDExisting` already checks `payItemInfo`'s "recs" for a tid but is unused and marked so. I'll call it on `arr[2]` before replaying and remove the suppression. The key is still cleared either way, so the replay happens at most once.

The tests should check several things. After `addTotalPay(100)` the in-memory total is 898. The stats-10001.dat content after its 36-character hash prefix parses with `pt` 898 and still holds the `lv_2` achievement. A payment logged with the listener removed raises the total to exactly 998 after a relaunch, not more. With no listener, the export gives `pt` 0 and `uid` "10001". Resource and achievement logs made without a listener are still reported once it is restored, the resource one ending in level 0. I'll also check that `logAction` reports and that a second buy adds only its own amount to today's item counts.